Two comments in HashUtil's serializer code point to members called b() and h(), which match nothing the code calls. A reader cannot tell what the deduplication keys on or when the serializer is returned as is. The comments should describe the real conditions in plain words.

The first comment sits on the loop over serializers, where a HashSet named distinctBy decides which element goes into result. The comment says only the first serializer for each descriptor b() value is kept. The code calls getDescriptor().getSerialName(), so the key is really the descriptor's serial name. The second comment says the serializer comes back without the nullable wrapper when h() is true. The guard is getDescriptor().isNullable(). Both comments name members that are unclear and do not match the calls beside them, so they mislead instead of explaining.

I only want to reword the two comments to name what the code actually checks: the serial name and nullability. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing tests of the dedup and nullable paths still apply. The rest of the file probably deserves a look for other comments that mention b() or h().